The bank job tests cover card handling but say nothing about the pay password, so a regression there would go unnoticed. Two paths need coverage. A user with no pay password who taps the relevant row on the Mine screen is asked to set one, types it twice (mistyping the confirmation once), and ends up with that password stored and the session marked as having one. A user who already has a password changes it from account safety, gets an error dialog for a wrong old password, retries, and sets a new one.

The test class already has helpers that reach screens by clicking and then following the activity that was started: `mine()` opens the Mine screen, and `row()` clicks a view inside a RecyclerView row. The card tests build on these, but nothing yet exercises the pay-password screens. Both flows I want to cover end on the same setting screen, where the password goes into `edt_password` twice and `btn_complete` is pressed. So it makes sense to write the entry sequence once and share it, rather than copy it into each test.

I'll add `setPassword(setting, mistake, password)`. Without a mistake it enters the password twice. With a mistake it enters the password, then the mistake, then the password twice more. After the mistake it checks that `ll_password_inconformity` becomes visible, so the mismatch warning is covered. It settles briefly after each entry, clicks complete, and waits for the screen to finish. I also need a way into account safety. Following `mine()`, I'll add `accountSafety()`: it clicks the title's right icon on Mine to open settings, then clicks `itemLayout_account_safety`. Keeping the navigation in helpers means the test bodies read as the user's story.

For the first test, the user is created with no password. Row 3 of `rv_mine_info` probably triggers the "set a pay password" prompt, which is why I confirm the dialog's positive button before following. The assertions check that the bank stores "246810" and that `UserSession` reports `isPayPasswordSet()`. That second check matters because the app probably caches the flag, and a stale flag would keep prompting the user.

For the second test, the user starts with "123456". Entering "111111" on the update screen should raise an error dialog, so I wait for it to show. Pressing `btn_left` should clear the field, and I assert the field is empty. Typing the right password should close the screen and move on to the setting screen, where the new password "654321" is set without a mistake and then checked in the bank. Waiting on `isFinishing` rather than a fixed delay keeps the test from depending on timing.